When setting up BI access for a system user, Save and Exit on the parent data-entry form stay disabled if the duplicate-user check fails in mode 1, or if an exception is raised. Users then cannot save or leave the form. Both buttons should be usable again on these paths.

The BI access handler begins with findSysUser on the current profile's name. In mode 1, a match with a non-null name shows the unique error, unticks cbBIUser, disables btnBIAccessRights and returns early. The comment there says Save and Exit stay disabled on this path. Probably something earlier turned them off so the user could not save while the BI dialog was coming up, and nothing turns them back on when we bail out. The catch block has the same gap: ExceptionHandler.handle runs and the buttons stay disabled. I still need to confirm where they are disabled.

My fix is to call getParentDataEntryForm().enableSaveExitButtons(true) on both exits and update the comment to match. I'm leaving the success path alone, since the dialog probably re-enables them when it closes, and that also needs a check. I'm not moving the re-enable into a finally block, because that would turn the buttons on while the dialog is still open. A test should cover two cases: the mode-1 duplicate name, and an exception thrown from findBIUser. In both, Save and Exit should end up enabled.